Several instrumented tests open a tab on a line's detail screen by copying the same TabLayout lookup and title-matching code. This repetition is noisy and easy to get subtly different between tests. Tests should open a detail tab by its title in one consistent way.

Right now the billing test, the requests flow test and the special numbers test each find the TabLayout by R.id.tabLayout. Each one walks the tabs from 0 up to tabCount, picks the first whose title matches and passes that tab's view to HomeScreen.press. The copies already differ. Two of them compare tab.text with the title. The special numbers test instead searches HomeScreen.texts on the tab view for the title, so it matches in a different way. That test also pulls in a TabLayout import only for this lookup.

I'll put one helper on HomeScreen that takes the detail Activity and the title, matches on tab.text and presses the tab view. HomeScreen already holds press and tap, so this is where shared screen steps belong. Each call site then becomes one line, and the TabLayout import can leave the special numbers test. One thing to check is that tab.text for the free destinations tab equals the string it used to find through texts. If no tab has the title, first still throws, which is fine because the test should fail then. The tests still wait for the fragment after the tap, as they do now.